Tests that exercise the app's IntentServices each drive Android by hand. They call the service's startNow, then loop over Robolectric's recorded service starts until they find the right class, then build and run that service themselves. LocalDocSyncServiceTest and DateTimeUpdateServiceTest repeat this loop, and the crawler test repeats its own local-server and network setup. Tests should run services the way Android would, from one shared place that also cleans up after each test. The duplicated plumbing is brittle and hides what each test is actually checking.

Right now LocalDocSyncServiceTest's sync() calls LocalDocSyncService.startNow(app). It then loops on shadowOf(app).getNextStartedService() until an intent's component class name equals LocalDocSyncService, and hands that intent to Robolectric.buildIntentService(...).create().handleIntent(). Any other started service is skipped and dropped. If none matches, the loop reaches a null intent and probably fails with a null pointer rather than a clear message. DateTimeUpdateServiceTest has the same loop. CrawlerRequestTaskServiceTest builds LocalServerControllerService itself, fakes a connected mobile network, and destroys the server in @After. Only the crawler test's server is destroyed; nothing destroys the services the other two tests create.

The shared AppHost rule now being introduced covers this. As a JUnit rule it resets its bookkeeping before each test and destroys the running services in reverse order afterwards. Its static helpers run the started services, report the network as the system would, start the local server and wait. I switch this test to it: add @Rule AppHost host, and make sync() just call startNow followed by AppHost.runStartedServices(). That runs whatever the app asked for, not only the one class I filter for, which matches how login actually starts it. I drop the shadowOf, Intent and loop code. I keep the Robolectric import, because setupContentProvider still needs it.

There is one edge case. The app's start asks for the local server, and this test has no use for it. If runStartedServices ran everything, it would bring that server up here. So at the top of the test I call AppHost.takeStartedServices() to drain the pending requests before doing anything else. DateTimeUpdateServiceTest needs the same call.

SignedIn's API changes alongside this: it now takes an ExternalType, so I call SignedIn.as(app, ExternalType.DROPBOX) instead of SignedIn.DROPBOX_USER. The date test's fixtures change their "dbx-1" id to "dropbox-1" in the same move. The crawler test moves to startLocalServer, network and waitUntil, chained after BackendStandIn. The assertions stay as they are. The test must still show that a large JPEG is indexed under the dockey (id*10):9 with source 9 and name DSC_1.jpg. It must also show that the PNG, the small picture and the small file are left out, and that the document goes away with its row. The service now runs through the host, and that path has to produce the same results.